In the comment item holder, the comment above the post-flash rebind logic says it resets the header container's "border" to transparent. The code actually sets the background. The comment should describe what the code does, so readers aren't misled about the highlight reset.

When `highlighted` and `highlightShown` are both true, the bind path calls ThemeManager2's `setViewBackgroundDrawable` on the `biz_reader_comment_detail_header_container` view. It passes the default colour of the transparent colour state list. The note above that block talks about setting a border, which is not what happens. Someone reading it might go looking for border or stroke handling around the highlight flash that this path never touches. The fix is to reword the comment so it says "background", and to leave the call and the condition as they are.

I am only changing wording here, so behaviour stays the same and no test needs to change. If I wanted to pin anything down, a check that a rebind after the flash leaves the header container's background transparent would match the corrected comment. It probably also makes sense to look at whether nearby highlight code or its comments elsewhere use "border" in the same loose way.